The chemical usage list and the chemical list are stored in the same "lusa" database under the same table name "chemical". Whichever handler creates the table first fixes its columns, so one list can break or overwrite the other. Each list should keep its own rows and columns.

Right now ChemicalUsageHandler uses TABLE_NAME "chemical" in the "lusa" database, the same name ChemicalHandler uses. The create statement only runs when the table is absent, so whichever handler gets there first decides the schema. The other handler then reads or writes against columns it doesn't expect, and any reset of one list wipes the other. The simplest fix is to give the usage handler its own table, "chemicalusage", in the same file. A separate database file would need its own name, and the shared "lusa" file already holds other tables, so keeping the file and splitting the table is the least disruptive. The class comment also needs updating so it no longer describes the shared-table behaviour.

DATABASE_VERSION stays at 4. On existing installs the old shared table probably remains, and I still need to check whether onCreate or onUpgrade creates "chemicalusage" when the database already exists at that version. Otherwise the new table may never be created. The cache test should populate both lists and then check both sides: the usage rows (property name, qty) read back correctly, and ChemicalsFromTable still returns the full chemical list afterward.